Stream playback keeps creating background threads, especially when a stream server fails and the next one is tried. Starting a stream from a channel list should play the working server without leaving a growing pile of worker threads behind, so repeated use stays light.

Right now the failover test in VtTest only calls player(0, 2). It checks that the bridge stream ends up playing from /live/bridge.m3u8 after bridge-old.html returns 404. Nothing watches how many dispatcher threads the fallback path creates. The category refresh and splash retries are being checked for the same thing, and the Webview lifecycle for pause and resume. The player is probably spinning up a fresh executor per server attempt or per load, and each failed attempt leaves threads alive.

I'll split the helper into steps. First I build the intent by tapping through categories and StarterChn. Then I count dispatchers() just before opening Vt, so the navigation screens' own threads don't get counted. After that I assert that the growth stays within 4 while the failing server still gives way to the next one. The fix belongs in the player's loading code, probably a shared executor instead of per-attempt ones. That part still needs a look, and the 404 log line must still appear.